The helpers in ContentBlockViews that build a feed content block use opaque names: the layout resource parameter is called `i`, and the two inflated views are `inflate` and `inflate2`. Readers cannot tell which view is the outer block frame and which is the inner content without tracing the code. Rename these to describe their roles, with no change in behaviour, so the code is easier to maintain.

Right now `inflateBlockViews` inflates `R.layout.i_feed_list_block_content` without attaching it to the parent. It finds the `R.id.content` FrameLayout inside it, inflates the caller's layout against that frame with attach set to false, and then adds the result by hand. It returns a Pair with the outer view first and the inner view second. The doc comment already explains that ordering, but the locals `inflate` and `inflate2` and the parameter `i` give no hint of it. I'll rename the parameter to `layoutResId` in both `inflateBlockViews` and the public `createBlockView`, and the locals to `blockView` and `contentView`, which match the comment's "outer" and "inner".

This is purely a renaming. Parameter names are not part of a Java method's signature, so callers of `createBlockView` compile unchanged and nothing else needs editing. I'm keeping the Pair return type, even though a small holder class would name the two views better, because changing it would ripple into every caller. The explicit `Pair<View, View>` type arguments stay too. No new test is needed. Any existing check that the first element is the block frame and the second sits inside its content frame should still pass.